With the unlock-scene wallpaper video, going from lock to the desktop (scene 3) hard-stops the player. The video is cut off at the moment of unlock instead of the player being told that an unlock is happening, so it cannot wind down or move into its unlocked state in its own way. The unlock-to-desktop step should be passed to the player as an unlock, and the delayed rewind should still follow when scene events are on. The logging helper's calls have also moved to shorter names, and this view must use them to build.

Today `handleUnlockScene` handles the first scene and then switches on the current scene id. For scene 3, the desktop, it calls `player.stop(true)`. Then, if `sceneInfo.enableSceneInfoEvent` is set, it posts a delayed rewind that a new scene within 400 ms cancels through `removeCallbacksAndMessages`. So an unlock always ends in a stop, whatever the player is doing at that moment. I cannot tell from this method exactly what the `true` argument to `stop` means. It probably asks for a reset or a seek as part of stopping, and that needs a look in the player.

That stop is the core of the problem. From the view's side, unlocking is not the same as stopping. Stopping says "end playback now", and the player loses the chance to treat the unlock as its own transition. The player is the right place to decide what unlocking means for the video: let a segment finish, hold a frame, or stop. So the call becomes `player.unlock()`. The view states the event and the player's own code handles how playback responds. The player gains that method in another file, and its behaviour there still needs checking. In particular, it should leave the player in a state where the later `seekToStart` rewind and a following lock-scene `start` or `resume` still work.

I am not changing the branches around it. The lock-scene handling stays as it is: resume for panoramic AOD or one-mirror unless the screen is on and playback has completed, otherwise start. The desktop branch's posting of the delayed rewind under `enableSceneInfoEvent` also stays. `handleDesktopScene` and `handleAllScene` have their own scene-3 paths, and I am not touching those here. This is narrow on purpose: only the unlock-scene mode had the hard stop at unlock.

The other part is mechanical. The logging helper now uses the short names `LogUtils.d` and `LogUtils.w` in place of `debug` and `warn`. Every call in this view moves over with the same tag "ColorfulVideoView" and the same message text, so log output and filtering do not change. That covers the listeners, `onFoldStateChange`, `onDisplayOff`, `onVisibleChange`, the scene-change guard for a repeated scene, and the three handlers. The other callers of the old names across the project probably move in the same sweep. I should search for any I miss, since a leftover `debug` or `warn` call would break the build if the old names are gone.

Edge cases matter around timing. If the user relocks within 400 ms of unlocking, the pending rewind is cancelled as before. The player has then received `unlock()` and nothing else before the lock-scene branch calls `resume` or `start`, so those calls must cope with whatever state `unlock()` leaves behind. A completed video combined with the panoramic check deserves a look too. `isCompleted()` after `unlock()` should still report what the lock branch expects, so the "not resume" path still triggers when it should.

A test should drive the unlock-scene config from lock (2) to desktop (3) with a fake player. It should check that `unlock()` is called, `stop` is not, and the rewind is posted only when `enableSceneInfoEvent` is true. A second case goes lock → desktop → lock inside 400 ms and checks that the rewind never runs and that the lock branch resumes or starts as before. A third confirms that a repeated scene id still returns early and posts nothing.